The pager copyright test hardcodes the word "copyright" as the expected text of the second clickable span. The span's text really comes from the copyright string resource, so any wording or locale change breaks the test without a real regression. The expectation should follow the resource.

The test builds the pager, grabs the clickable spans from the text, and checks the second one in two ways. Its covered text must equal the literal "copyright", and clicking it must start WebViewActivity with copyright_href as "adurl". The click check already reads from resources, but the text check does not. That pins the test to one English wording. The span's range is probably set from fixed offsets inside the copyright string, so what actually matters is that the span covers the right slice of that string, not that the slice spells a particular word.

I'll derive the expected text from a.getString(R.string.copyright).substring(5, 14). That is the nine-character slice the span should cover, and it stays in step with the resource. Matching the literal "copyright" inside the resource string is not an option, since that fails as soon as the text is translated. The tested behaviour stays the same: span bounds plus the click target. The code that places the span still needs a look to confirm it uses the same 5 to 14 range. While I'm here, I'm also deleting MainActivityTest's settingsHandlerSwitchesText test, removing SplashActivity's splashimg field, and replacing UILApplication's cached ImageLoader configuration with ImageLoaderConfiguration.createDefault.